The scan screen tells the main handler to disable door opening, or to log the user out after an expired token, by sending bare numbers (41 and 59) in about a dozen places. These numbers don't say what they mean, and they can silently drift from the codes the main handler actually switches on. Every one of these sends should use the shared, named message codes the rest of the app already relies on. The messages the main screen receives must stay exactly the same, so scanning, door and logout behaviour does not change.

Right now the scan activity talks to `Constant.mainHandler` with literal integers. Four places send 41. Two are the `$$$MA` branches in the two scan-result handlers. One is the address path that sends before the length check. One is case 720 in the local handler, before it builds the intent with the returned mac. Eight network callbacks send 59 when the result equals `KF_EXPIRE_TOKEN`, then close the screen on the UI thread: the QR code, scan login, multi-company login, US login, new QR code, login-sys, OCS and plain `ResultBase` callbacks. Their meaning lives only in nearby comments, such as "Message 41 is sent before the length check" and "For 408, message 59 is sent".

The problem is coupling through magic numbers. The receiving side in the main activity probably switches on named fields in `Constant`. If someone renumbers those fields, this file keeps sending the old values and nothing fails at compile time. The door or logout action would then quietly stop working, or the wrong case would fire. A reader also can't tell from `sendEmptyMessage(59)` that it forces a logout.

The project already has `Constant.MSG_DISABLE_OPENDOOR` and `Constant.MSG_Logout`, so I'll point every send at those. I also considered private constants inside this activity. That would name the values but still copy them, which keeps the drift risk. Referencing the shared fields ties sender and receiver to one definition. `MSG_Logout` mixes its casing with the other name, which is unclear, but it's the existing name and renaming it would touch other files for no behavioural gain.

Before swapping, I need to confirm in `Constant` that `MSG_DISABLE_OPENDOOR` is 41 and `MSG_Logout` is 59. If either differs, this is not a pure refactor: it would change which message the main handler gets. In that case the real question becomes which value the handler expects. I also want to check whether other places in the project still send 41 or 59 as literals. This file is the only one I'm touching, though. The comments that quote the numbers stay correct as long as the values match, though they now lean on the constant's value and not its name.

Order and guards stay as they are. In the `$$$MA` branches and case 720, the disable message still goes out only when `mainHandler` is non-null, and still before the intent carrying the mac is built. In the address path it still goes out before the `subStr.length() >= 18` check, so a too-short address still triggers it before the generic result page. In the expired-token callbacks the logout message is still sent before `runOnUiThread` closes the screen. No conditions or branches move; only the argument expression changes, so I should watch that I don't disturb the surrounding logic.

A test should pin down the contract between this screen and the main handler. It should check that a `$$$MA` scan, a short address scan and result code 720 each deliver a message whose `what` equals `Constant.MSG_DISABLE_OPENDOOR`. It should also check that each callback's expired-token path delivers `Constant.MSG_Logout`. A simple check that the two constants still equal 41 and 59 would catch accidental renumbering while other code may still depend on the raw values.